The settings service screen refers to view fields on its binding (`versionStatusText`, `versionText`, `appInfoLayout`, `updateButton`, `expandableAppBar`, `topSpacer`, `middleSpacer`, `bottomSpacer`, `contentLayout`) that `ExpandableAppBarBindingBase` probably no longer exposes under those names. The activity should use the names the binding actually has, so it compiles and behaves as before. The behaviour to keep is:
- the version line and the update status line are shown;
- the accessibility summary is built from them;
- the update button is enabled and shown when a new version exists;
- the spacing heights are set;
- the content is centred on create and on configuration change.

Everything this activity does with its layout goes through `this.binding`, typed as `ExpandableAppBarBindingBase`. Every access after the first one in `onCreate` is guarded by a null check that calls `Utils2.throwUninitialized("mBinding")`.

- The version-status method writes either `settings_new_version_available` or `settings_latest_version_installed` into a status text view.
- It builds an accessibility label from `about_app_info`. The array's second and third entries are the version text and that status text, and the label goes on the app info container.
- When `b` is true, it enables the update button, gives it `new ClickDispatcher(this, 20)` as listener, and makes it `View.VISIBLE`. When `b` is false, the button is left untouched.
- `onCreate` sizes the expandable app bar with `applyHeightAndCollapse(isInMultiWindowMode())`, sets three spacer heights to `n2`, `n2 * 2` and `n2`, fills the version text from `settings_version`, and centres a layout through `DrawingViewUtils.centerView`.
- The configuration-change path repeats the app bar sizing (the if-expanded variant) and the centring.

The problem is naming, not logic. The binding class probably exposes these views under different field names, so the references no longer resolve. I map each old name to the binding field for the same view:

- `versionStatusText` → `titleText`
- `versionText` → `subtitleText`
- `appInfoLayout` → `rootLayout`
- `updateButton` → `confirmButton`
- `expandableAppBar` → `appBarLayout`
- `contentLayout` → `bottomBar`
- `topSpacer` → `shadowView`
- `middleSpacer` → `headerDivider`
- `bottomSpacer` → `statusBarView`

The last group is the least self-explanatory. A spacer whose height is set to `n2` becoming a field called `statusBarView` reads oddly. I still need to check against the `settings_service` layout that each of these fields is bound to the same view the old name meant. Otherwise the heights go to the wrong element and the screen still compiles.

I change only the references in this activity and leave the binding and the layout alone. Renaming the binding fields back to suit the activity would probably disturb whatever else uses the binding, and the binding's names are the ones to follow. I also keep the surrounding structure unchanged: the repeated null-check pattern, the `ClickDispatcher` id 20, the `View.VISIBLE` call, and the order in which the accessibility string is assembled. Mixing a cleanup in here would make it harder to confirm that nothing but field access moved.

Some edge cases carry over unchanged and should stay that way. When `b` is false the button is still neither hidden nor disabled, so its initial state comes from the layout. The accessibility label reads `subtitleText` and `titleText` after `titleText` has been set in the same method. That ordering matters: the status part of the label must reflect the current call, not the previous state. The spacer heights are assigned only inside the existing conditional in `onCreate`. The centring call moves to `bottomBar` both in `onCreate` and in the configuration-change handler, so the two paths stay consistent.

Nothing else in this file needs to change. The field names here do have to match the binding exactly, and I should search the rest of the file for any remaining use of the old names that I may have missed.

A test should cover the visible behaviour:
- After `onCreate`, the subtitle shows the `settings_version` string with the app version name.
- Calling the status method with true sets the title to `settings_new_version_available`, and the confirm button ends up enabled and visible with a click listener attached.
- Calling it with false sets `settings_latest_version_installed` and leaves the button's state as the layout had it.
- The root layout's accessibility label equals `about_app_info` formatted with the subtitle and title texts.
- When the spacing branch runs, the three views get heights of `n2`, `n2 * 2` and `n2`.